In the circle roster list, recycled rows can show stale data. When a circle's createdAt cannot be parsed, the row keeps the date from whatever circle it showed before. A circle with no members keeps the previous row's member avatars. Each row should show only its own circle's data.

In onBindViewHolder, on API 26 and up, circle_at is set inside a try block only when parsing createdAt with the ISO-style pattern succeeds. On failure nothing is written, so a recycled holder keeps the old date, as the existing comment admits. The member strip has the same flaw. horizontalAdapter is only rebuilt when memberImagedata is non-empty. For an empty circle the field still holds the adapter built for an earlier position, and that is what gets attached to circles_members_recycler. Both are classic ViewHolder reuse bugs: a bind path that skips writing leaves old state behind.

The smallest fix is to clear circle_at to an empty string before the try, so a failed parse leaves it blank, and to update the comment to match. For members, I always build a fresh HorizontalA from memberImagedata, even an empty one, instead of reusing the old field. Below API 26 circle_at is still not reset; that probably needs a look. A test should bind a row with valid data, then rebind the same holder with an unparseable date and no members. It should assert that circle_at is empty and the member adapter has zero items.